On the maintenance (yanghu) booking tab, tapping the next-step button before the service list has loaded crashes the app. It should act as if no service were chosen, showing the usual "请选择服务" toast and not opening the next screen.

In UserYanghuFragment, the R.id.xiayibu click handler calls homeYueRvAdapter.getChoiceString() directly. The adapter is only assigned once the service query succeeds. So a tap before that response arrives, or after a failed query, throws a NullPointerException. The handler already has a path for "no service chosen": the "请选择服务" toast, which the existing test hits. The fix that fits is to treat a missing adapter as a null choice string, so the handler takes that same path. I don't want a separate early return with its own message, and I don't want to disable the button until load. The field comment on car changes too: it now says the myCar click checks for null before reading its size.

The new test logs in and answers the car query. It lets the "api/findlronserv" request go without building an adapter. It then clears any started activities and taps xiayibu. It asserts that the toast text is "请选择服务" and that no activity was started.